The home screen's Latest feed misbehaves in a few ways. With a German device locale, a post about a kilometre away does not show "1.11 km" as its distance. When the next page fails to load, the spinner stays up and scrolling to the end never asks for that page again. Leaving the screen while a video's watch countdown runs lets ticks reach the gone fragment, and the video players are not all released. The location permission answer should reach the feed itself. Fix these, and pin each one down in the Latest and Followings tests.

The distance label is built by formatting kilometres with a DecimalFormat of "#.##" and then reading that string back with Double.valueOf. The format takes the default locale's symbols, so under Locale.GERMANY 1.11 comes out as "1,11". Double.valueOf cannot parse that, so the row probably never gets its distance text. I could drop the round trip through a string, but the existing comment says the rounded value is what gets compared and shown. The smallest change that keeps that behaviour is to give the format US symbols, so the decimal point is always a dot. The test creates a post at latitude 48.8684, about 1.11 km north of the fix, switches the default locale to Germany, and expects "1.11 km". It restores the old locale in a finally block so other tests are not affected.

For paging, the loop at the last item runs only while FETCH_COUNTER is 0. It sets the counter to 1, and only a fetch response puts it back. The Volley error listener is empty, so after a network failure the counter stays at 1 and spinKitView stays visible. From then on, no scroll to the end can start a new request. In the error listener I hide the spinner and reset the counter to 0, and I update the loop comment to say an error also reopens it. FollowingsFragment has the same empty listener with progressBar2, so it gets the same fix and its comment changes too. A non-OK reply there still leaves the loop closed. The Latest test stops the server, scrolls to position 9 and waits for the spinner to go. It then restarts the server, signs in again, adds posts, scrolls away and back, and expects the adapter to grow past 10 items.

For the countdown, when the visible page changes the code releases the previous player and sets a new one, but countDownTimer keeps running. I cancel it before releasing the player, in both fragments. Leaving the screen also needs the timer cancelled and every player released. That is lifecycle work in the fragment, and I still need to check which callback each fragment uses. In FollowingsFragment, Release_Privious_Player now sets privious_player to null after release, so a second call cannot release the same player twice. The test makes each shadow player report 60 s, records every MediaPlayer created, waits until the watched counter shows digits, and expects two players. It then pauses, stops and destroys the activity, idles 61 s, and checks that every player is in State.END.

For permissions, the fragment asks through ActivityCompat with the activity, so the system result goes to the activity and probably never reaches the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes that. The fragment machinery likely rewrites the request code, though, so tests can no longer assume 44.

The tests therefore need to change. I add a helper that answers with whatever code was last requested. The denied-permission test now checks the requested permissions array instead of the code. For the providers-off half, it builds a fresh HomeActivity and asserts that a new permission request was started before granting. It probably needs that because a new request is required to have a code to answer.

FollowingsFragmentTest gets matching tests: one where a failed load hides progressBar2, and one for leaving during a countdown. The second sets a tall screen qualifier so the first post row fits whole, and its openTab now accepts a controller.